The security screen's error dialog binding still builds its message through an older standalone error-message helper and an unclearly named fragment accessor. It should use the project's current error-message lookup for a possibly-null app error, with the fragment's context, so it matches the rest of the codebase.

Right now `BindViewModelErrorDialog.invoke` casts the state to `NullAuthFailure`, then calls `errorMessage(null, fragment.x0())`, and then throws `NullPointerException`. The helper takes the error and a second argument pulled from the fragment through `x0()`. It is unclear what `x0()` returns. It is probably a context, but the name says nothing. I want this call site on the nullable-receiver extension `errorMessageFor` from `util`. That means typing the null explicitly as `AppError?` so the extension resolves, and passing `fragment.requireContext()`, which clearly names what the lookup needs.

I leave the surrounding control flow alone. The `requireNotNull` cast still throws `ClassCastException` for any state that is not a `NullAuthFailure`, and the trailing `NullPointerException` throw still follows. Beyond the call itself, only the imports change: `util.errorMessage` goes and `AppError` plus `util.errorMessageFor` come in. I still need to check whether any other callers of the old helper remain. A test should pin down that a `NullAuthFailure` state resolves a message for a null error with the fragment's context and then throws `NullPointerException`, and that any other state throws `ClassCastException`.